The definition factory no longer compiles now that the image loader builder and JSON converter are the real Coil and Gson types. Case 23 reads and writes the builder's defaults and options directly, and the fallback case calls Gson's full constructor. Both are closed to outside code in the library versions the app uses. The build needs to pass again with no change in behaviour: the image loader should still enable the disk cache and ignore cache headers, and the fallback definition should still produce a default JSON converter.

Case 23 builds an ImageLoaderBuilder from the application. It takes `b.defaults` as RequestDefaults, copies it with the cache mode set to CacheMode.ENABLED through the synthetic `copy` with mask 24575, and assigns the copy back. It then rebuilds `b.options` as a LoaderOptions, carrying four fields over and setting the third to false. The fallback branch builds Exclusions.DEFAULT, an empty map and two empty lists. It fills a third list from them, but that list stays empty because both sources are empty. It reads PlatformSupport.SUPPORTED without using it, and passes everything to the five-argument JsonConverter constructor.

With JsonConverter aliased to Gson and ImageLoaderBuilder aliased to Coil's ImageLoader.Builder, none of this is reachable. The builder's defaults and options fields are private, and Gson's full constructor is internal. Calling the `copy` synthetic and the LoaderOptions constructor from outside the library is also fragile.

The public API makes the same changes. `diskCachePolicy(en)` sets the disk cache policy in the defaults to ENABLED, and `respectCacheHeaders(false)` flips that same third option. I prefer these to reflection on the private fields. Reflection would compile, but it would break silently whenever Coil reorders fields or changes the copy mask. For the converter, the no-argument `Gson()` builds the default excluder with no type adapters or factories, which is what the hand-built arguments add up to, since every list passed in was empty. I still need to confirm that the Coil version in use exposes `respectCacheHeaders` on the builder. After this, the Exclusions, LoaderOptions and PlatformSupport imports have no users and can go. RequestDefaults and Collections are probably unused in this file too, and are worth checking.

A test should build the loader from case 23 and assert that its defaults report a disk cache policy of ENABLED. Where it is observable, the test should also check that cache headers are not respected. For the fallback case, the test should check that the returned converter serializes like a plain Gson instance, for example that it omits nulls and uses no custom adapters.